The About screen tests check the version, the user agreement and a normal update: the dialog, the download and the install Uri. Nothing checks a forced update. When the server marks the Android version as forced, the update dialog must offer no "later" option, and turning the update down must close the app. Without a test, this rule could break unnoticed.

The About tests open Settings as a customer, tap the version entry and check the ordinary update path. The download and the FileProvider authority used for the install intent are already covered. The forced case has no test. That case is driven by the app_version row for system "android" in the stub server's Db. I want a test that sets its "force" field to "1" before the screen loads. I do the write inside a synchronized block on Db.LOCK, as other tests do, because the stub server probably reads that table on another thread.

Next the test taps version_update and takes the AppUpdateDialog. It asserts that the tv_no button is GONE, not just disabled or hidden, since GONE is what "no later option" should mean here. Then it clicks quxiao, the refuse action, and asserts that the About activity is finishing. I assert isFinishing rather than a process exit, because Robolectric can only observe the activity being finished. Whether the app also finishes the activities under About is a question for the dialog code; this test pins down only what the user sees first. I need imports for assertTrue, View and stubserver.Db. The force flag is set per test, so the normal-update test should be unaffected, assuming the base class resets the Db between tests. That still needs checking.